Callbacks across the app, including AgentStateHandler, return the unit result through an opaque, unclearly named holder (G1.o_2.a) and not through Kotlin's standard Unit. This makes the code hard to read and ties every callback to an odd type. Every lambda and callback should return the standard Kotlin Unit, with no change in behaviour, so the code reads plainly and matches what the Kotlin interfaces expect.

AgentStateHandler is one callback class that switches on a kind. Kind 0 stores the selected repository id and clears launchCount. Kind 1 handles a new string value. Kind 2 bumps a counter after a launch. The default case fills a lazy list scope. Each branch ends by returning G1.o_2.a as its "nothing" result. That name says nothing about its role. The same pattern runs through many other classes: connect continuations, click actions, composable bodies and response callbacks. So this is a codebase-wide swap to kotlin.Unit.INSTANCE, not a local fix.

I will import kotlin.Unit and replace each return with Unit.INSTANCE. In files that alias it to a local, such as `o_2 unit = o_2.a`, the local becomes `Unit unit = Unit.INSTANCE`. Where a file imports G1.o_2 directly, that import has to go, or it becomes unused. The control flow and state updates in each branch stay exactly as they are. Probably G1.o_2 is only ever referenced through this singleton, but any remaining uses across the project still need a look before anything is done with that type. A test should check that each kind of AgentStateHandler still returns Unit.INSTANCE and applies the same state changes as before.